The riding-movement method in the acacia boat-with-chest entity is hard to read because its local variables have opaque names. The first passenger is held in a variable called `entity`. A pattern variable called `passenger` then reuses that name for the living-entity case, and the horizontal deltas and swing target are called `d1`, `d0` and `f1`. The comments already explain the maths, but the names don't match them. I want the local names to describe what they hold, and I want them consistent with the other boat entities being cleaned up the same way. Behaviour must not change.

Today `m_7023_` takes the first entry of `m_20197_()` as the rider, or null when there are no passengers, and stores it in `entity`. When `m_20160_()` is true, it copies the rider's yaw, halves its pitch, sets `f_20887_` to 15% of `m_6113_()`, and sets `f_19793_` to 1.0. If the rider is a `LivingEntity`, it binds it as `passenger` and feeds the rider's `f_20900_` and `f_20902_` into `super.m_7023_` as strafe and forward. After that it computes the horizontal move from the previous position into `d1` and `d0`. It scales the distance by 4 into `f1`, caps `f1` at 1.0, and eases `f_20924_` 40% of the way toward it. The naming is the whole problem. "passenger" names only the narrowed living case, while the general rider is just "entity", and the d1/d0/f1 names hide which is x, which is z and what the float means.

I'll rename `entity` to `passenger` and the pattern variable to `livingPassenger`. I'll also rename `d1` to `dx`, `d0` to `dz` and `f1` to `targetSwing`. I could have kept `passenger` for the pattern variable and picked a new name for the outer one. I chose this way round because the comments talk about "the rider" and "passengers" in general, and the mangrove and baobab boat entities are getting the same names. Keeping the same names across the boat classes means one reading covers all of them.

This is a pure rename inside one method, so it has no real edge cases. The null rider is still only dereferenced inside the `m_20160_()` branch, as before. The cap still applies only when the value is strictly greater than 1.0F, and the 0.4F easing and the `return` are unchanged. I need to check that `passenger` doesn't shadow a field or parameter, and that nothing else in the method still refers to the old names. The comments here don't mention `f1` by name, so they need no edits. The mangrove comments that do mention it get updated alongside.

A test should pin down existing behaviour. With a living rider, yaw should equal the rider's yaw and pitch should be half the rider's pitch. A horizontal step of 0.1 should give a target of 0.4, so the first tick from 0 reaches 0.16. A step of 0.3 should clamp to a target of 1.0.